The coroutine bodies, PreferenceClearCoroutine among them, cast their scope to an unclear type, H6.y_2. Readers can't tell what that value is. The bodies should refer to the scope by its real type, kotlinx.coroutines.CoroutineScope, so the code reads clearly and stays consistent across the project.

In PreferenceClearCoroutine, the entry point h takes an Object scope and casts it to H6.y_2 before passing it to q. The body s does the same cast on this.scope. The name H6.y_2 says nothing about what the value is. In practice it is the coroutine scope the suspend lambda runs in. So I want to write kotlinx.coroutines.CoroutineScope in both places. The rest stays the same: the h6.a_2.e call on the incoming result, the context and key locals, the try block, and h handing h6.y_2.a to s on the fresh instance from q.

The same cast shows up in many sibling coroutine classes, such as LoadTileSkinCoroutine, FeedbackReqBuilder and ResourceReleaser. They should change together so the project names the scope type the same way everywhere. This is only a type-name change. I still need to check that the real scope object is a CoroutineScope, because otherwise the cast fails at runtime. A test should run this coroutine through h and confirm that the preference key is cleared just as before.